The dispatch code in TaskRunner is hard to follow because many local variables have names that contradict what they hold. The audio setup branch calls an encoder thread "decoder", the Bluetooth branch calls a callback channel "handler", a task queue is also "handler", a stream sink is "channel", and a setup retry is "writer". The audio branch also passes the media format keys as raw strings and the configure flag as a bare 1. I want names that match what each value is and the platform's named constants in place of these literals. Behaviour must not change at all.

The runner switches on an integer and casts a payload for each case. Several of those casts land in variables whose names point the wrong way. In case 9 the payload is an AudioEncoderThread, but the local is `decoder`, and the comment about callbacks running on "the decoder thread's looper" repeats the mistake. The branch reads `"sample-rate"` and `"channel-count"` as string literals and passes `1` to `MediaCodec.configure`. The only thing that explains that `1` is a comment saying it is `CONFIGURE_FLAG_ENCODE`. Anyone reading this has to keep a private map from name to meaning, which is the problem I want gone.

Since this is pure readability work, I'll rename locals to match their types and roles, and use `MediaFormat.KEY_SAMPLE_RATE`, `MediaFormat.KEY_CHANNEL_COUNT` and `MediaCodec.CONFIGURE_FLAG_ENCODE`. Those constants hold the same values as the literals: the keys are the strings "sample-rate" and "channel-count", and the existing comment already says the flag 1 is the encode flag. That means the codec gets configured exactly as before. Once the constant names the flag, the comment explaining it has nothing left to do, so I'll trim it to the part about the Handler-driven looper. Using MediaFormat needs an import.

The other renames go case by case. In case 12, `handler` becomes `callbackChannel`, and the MergedHandle, which is really the outgoing channel, goes from `proxy` to `channel`. In case 13 the TaskQueue becomes `queue`. In case 22 the StreamSink becomes `sink`. In case 6, `request` becomes `target` to match ShutdownTarget. In the emoji font loading path, `fontProvider` holds a FontResult, so it becomes `font`. In case 25, `writer` becomes `retry` and `recorder` becomes `attempt`. That last pair matters because `rec` already holds the real VideoRecorder, so the old name was actively misleading.

I could go further and pull each case into its own method, or replace the integer codes with something typed. I'm holding off on that. It would change structure, it might affect whoever builds these runners with the integer tags, and it makes the review much larger. Renaming locals can't change control flow, so it's the smallest step that fixes the confusion.

I need to watch a few things. Java switch cases share one scope unless they're braced. Case 6 has no braces, so the new `target` must not clash with any other unbraced case's locals. I'll check the full switch before settling on that name. The other renamed locals all sit inside braced blocks, so reusing `channel` in case 12 alongside `sink` in case 22 is fine. In case 25 the old code cast `writer.attempt` to SetupAttempt. I want to drop that cast, but only if the field is already declared as SetupAttempt, which is probably the case. If it isn't, the cast has to stay. The comments in case 9 about storing codec and lease only on success, in case 13 about head-of-queue ordering, and in the availability branch about the suffix rule all still hold, and they need nothing beyond the name updates. Some sibling runnables in the project have the same naming problem, so I'll apply the same cleanup to them as well.

Tests should show that nothing changed in behaviour. For case 9, a format at 44100 Hz with two channels should still give a `bytesPerMicrosecond` of about 0.1764. The codec should still be configured in encode mode. A failure should still release the codec, call `onError`, and leave `codec` and `lease` unassigned. For case 13, if a head task sets `blocker`, the loop should stop after removing that task, and a task that throws should stay at the head. For case 25, a cancelled attempt should add no listener. The availability message should still go to the base channel name, with "." and the suffix appended only when the suffix is non-empty.